The declarations for the animation pieces and the plain holders use names that have nothing to do with what they model. FeatureSource, ProviderFactory, Timing, FeatureRequest, base/jitter/timeout/offset, Asn1Object and Asn1Value stand for animation-core's VectorizedAnimationSpec, AnimationSpec, the vectorized tween and the infinite repeatable spec, and for ordinary holder references. A reader has to carry a mental mapping to follow the code. I want these types and their fields to read as the Compose animation concepts and holder roles they actually are. Where the real library type is reachable, the pieces should use it directly, with no behaviour change.

Today UnplacedLibraryTypes declares FeatureSource, which extends VectorizedAnimationSpec and forwards isInfinite to an invented isEnabled. It also declares ProviderFactory with a create(CreationContext) method, plus ProviderSource.get() returning a Timing with base and jitter. FeatureRequest carries timing, scheduler, timeout and offset. Part of the mapping layer exists only to rename real members. It also misleads: "jitter" is really the tween's delay, and "timeout" is the total duration in nanoseconds. The holder types are named Asn1Object and Asn1Value, which suggests an encoding library the holders have nothing to do with.

AnimationSpec, TwoWayConverter and VectorizedAnimationSpec are reachable from Java, so I drop FeatureSource, ProviderFactory and CreationContext. RequestFactory will implement AnimationSpec and override vectorize(TwoWayConverter) itself. FeatureFlag will extend VectorizedAnimationSpec directly and default isInfinite to false. Two things still have to be declared here, because Java cannot reach the library's versions:
- DurationBasedSpec, whose vectorize takes no converter.
- The tween, renamed VectorizedTween, with durationMillis and delayMillis.

The repeatable spec becomes VectorizedRepeatableSpec, with fields animation, repeatMode, durationNanos and initialStartOffset. It implements VectorizedAnimationSpec with isInfinite throwing library(). The holder types become HolderReference and HolderValue. NodeRefPair and ScrollConfig have to be updated, and other users probably need a look too.

Behaviour must stay identical. durationNanos is still (durationMillis + delayMillis) × 1,000,000, so 100 and 20 give 120,000,000. initialStartOffset stays 0. The store-store fence stays. equals still compares the animation by equals and the repeat mode by identity, and hashCode uses the same fields. A test should pin down that arithmetic, the equals/hashCode contract, and FeatureFlag.isInfinite defaulting to false.